In getZavePath, the local variable holding the legacy-style identifier is named zaveId. That reads as if it were the value getZaveId(issue, sourceId) returns, yet it is computed differently and is only used for the legacy folder. The name should make clear that it is the legacy identifier, so readers don't confuse the two and use the wrong one. Behaviour must not change.

Today getZavePath builds a string from issue.getId() plus "-preview" when the source type is PREVIEW. It stores this in a local called zaveId. Three lines later it calls getZaveId(issue, sourceId) to build the current path, so two different "zave ids" appear side by side under nearly the same name. The local feeds only buildLegacyIssueFilePath and the legacy isDownloaded check. Someone editing this could easily pass the wrong id, for example checking the current path against the legacy id.

I'll rename the local to legacyZaveId, matching the existing legacyZavePath, and update both of its uses. This is purely a rename. The value and the calls are unchanged. The legacy check still runs only when checkLegacyFolder is true, and getSourceKiosk can still throw for an unknown source. Nothing outside the method refers to the local, so no other file needs changes. No new test is strictly needed. Existing tests for legacy and current path selection, including the preview suffix, should still pass unchanged.